The animation frame-timing code is noisy and inconsistent. Several enemy classes repeat a bare 50-unit frame step, and the trail effect's frame selection carries casts that do nothing. I want this cleaned up so it reads clearly, with animation behaviour left exactly as it is.

In TrailEffect, each of the three branches picks a frame by dividing gameClock.getTime() by 30L and taking the remainder against startFrames.length, endFrames.length or midFrames.length, cast to long. The division already yields a long, and binary numeric promotion widens the int length in the modulo anyway. So the explicit (long) casts are redundant, and dropping them gives the same index, which the outer (int) cast then narrows as before. I'll leave the 30 literal alone rather than fold it into the shared 50-unit frame-step constant the enemy classes are moving to. The trail deliberately cycles every 30 ms, as its comment says, so tying it to that constant would change its speed.

Edge cases behave as they do now. A zero-length frame array would still throw on the modulo, and a negative time would still give a negative remainder. The cleanup doesn't touch either. A test should pin the index sequence for a few clock values, including the wrap at the array length, and confirm it stays the same in all three branches.